The join model class identifies its five features (join mode, join type, left, order, right) by bare integers 10 through 14. Those integers appear in every notification and in each case of eGet, eSet, eUnset and eIsSet. Nothing ties them to the package's feature ID definitions. If the model gains or reorders a feature in a superclass, these numbers silently drift. Listeners then get notifications for the wrong feature, and reflective access reads or writes the wrong field. The join class should refer to its features the same way the package defines them, so the IDs stay correct as the model evolves.

Right now JoinImpl hard-codes feature IDs. setJoinMode and unsetJoinMode notify with 10, the join type pair uses 11, setLeft uses 12, setOrder uses 13 and setRight uses 14. The reflective switch statements use the same literals. A comment already says the switch IDs must match the IDs used in the notifications, which shows how fragile this is: correctness depends on five numbers being repeated consistently in twenty-seven places. Those numbers also have to match whatever the package assigns after the features inherited from ClauseImpl.

The cause is that the numbers are offsets from the superclass's feature count, and nothing in this file records that. If ClauseImpl gains a feature, the package renumbers but JoinImpl does not. Then eGet(10) could return the join mode while the package says 10 is something inherited, and the call would never reach super. The sibling classes FilterImpl, TargetFilterImpl and DatastoreImpl have the same problem and are getting the same treatment. So I should do this file consistently with them rather than as a one-off.

The fix is to use the package's generated constants: MapPackage.JOIN__JOIN_MODE, JOIN__JOIN_TYPE, JOIN__LEFT, JOIN__ORDER and JOIN__RIGHT. I use them both in the ENotificationImpl constructors and as case labels. One alternative is local private constants in JoinImpl, but that still duplicates the numbering and can drift the same way. Another is to look up the EStructuralFeature at runtime and take its ID, but the values can't serve as switch labels unless they are compile-time constants. The MapPackage fields are static final ints on an interface, so they work as case labels and stay tied to the package's single source of truth. I still need to confirm that MapPackage actually declares these five names and that they currently equal 10 through 14. If they do, behaviour is unchanged today and only future drift is prevented.

Nothing else in the logic should move. The set flags, the isSet logic and the comments on left, order and right stay the same. Unsetting left or right still stores null, and unsetting order still stores ORDER_EDEFAULT. The order check in eIsSet keeps the null-default form. Fall-through to super for unknown IDs is also unchanged. One edge case is that MapPackage must be imported or resolvable where JoinImpl lives. Another is that no two constants may collide, or the switch won't compile. A compile error there would actually be a useful early warning.

Other files need a look too. Any code that builds notifications for join features, or matches on these numbers, such as item providers, adapters or tests that compare getFeatureID() against literals, should switch to the same constants. The package's own declarations for JOIN__* should be checked to confirm they derive from the ClauseImpl feature count rather than being literals themselves.

A test should pin the contract rather than the numbers. For each of the five features, it should attach an adapter, set the value, and assert that the notification's feature ID equals the corresponding MapPackage constant. For join mode and join type it should also check the UNSET notification and the touch flag. Reflective eGet and eSet by those constants should round-trip the values. eUnset followed by eIsSet should report the feature as not set. The test should also check that an inherited ClauseImpl feature ID still reaches the superclass.